The image prefetcher calls APIs that don't read clearly or match the rest of the code. It schedules work through an old scheduler helper, gets Picasso from a provider object, and calls an unclear single-letter method instead of Picasso's prefetch. The prefetcher should use the project's current scheduler and service accessors and the readable Picasso fetch call, so it stays consistent and maintainable.

Right now ImagePrefetcher drains its pendingUrls queue on a stream. It drops URLs already in fetchedUrls and subscribes and observes on AppSchedulers.background(). prefetchViaPicasso gets its instance from PicassoProvider.picasso() and calls picasso.load(url).e(), and what that name means is unclear. The sibling services are being moved off single-letter calls like a, b and c onto the real RxJava names: subscribeOn, observeOn, flatMap and subscribe. This class should follow the same direction. I'll point the imports at IoSchedulers and AppServices, use IoSchedulers.backgroundThread() for both subscribeOn and observeOn, read AppServices.picasso as a property, and call fetch().

I keep both the fetchedUrls early return and the try/catch around the load as they are. The catch block only builds a message string and does nothing with it, and I leave that alone here. I still need to check that IoSchedulers.backgroundThread() gives the same background behaviour the old helper did. I also need to check that AppServices.picasso is the same shared instance the provider returned. A test should show that a queued URL is handed to Picasso's fetch and that a URL already in fetchedUrls is skipped.